The page-change and index-change callbacks in PictureViewFragment use meaningless parameter names such as i2, f2 and i3. This makes the overrides hard to read and to match against the listener contracts. Give the parameters descriptive names, leaving behavior unchanged.

PictureViewFragment overrides onPageScrollStateChanged, onPageScrolled, onPageSelected and onIndexChanged. In the lines I'm touching, all four have empty bodies. Their parameters are named i2, f2 and i3, which says nothing about what they carry. I'll use the names the pager listener conventionally uses: state, position, positionOffset and positionOffsetPixels. For onIndexChanged, index is the clear choice. The same cleanup is going on elsewhere, for example in BadgeView, where paramView and paramCanvas become view and canvas. So this is part of a broader readability pass, not a fix to logic.

Parameter names in Java are not part of a method's signature. Renaming them keeps each override matching its interface, and callers don't change. The bodies don't reference the old names, so no usages need updating. I'm not changing behavior, so there's nothing new to pin down in a test beyond a successful compile. Any existing fragment or pager tests should pass as before.